Checkout1Activity is hard to read because several local variables and method parameters have names that say nothing about what they hold. The cart-loading callbacks use a flag called `ret_var`. The checkout stock check uses `b`. The coupon and pride-points methods take a boolean `b` and a TextView `t`, and the points method calls its points value `code`. I want these renamed to names that describe their meaning so the checkout flow can be followed without tracing each use. Behaviour must stay exactly the same, including requests, parameters, messages and navigation.

Today the cart-loading response handlers declare a boolean `ret_var`. It is set to true when the JSON parses and the success branch runs, and to false otherwise or in the JSONException catch. Later it decides whether to show `updateMessage` and continue. The guest-cart handler follows the same pattern. In the checkout click handling, `b` starts as true and turns false when a simple product has stock "0" or isQtyMore "0", and it decides between starting Checkout2Activity and the else branch. `applyCouponCode` takes `code`, `b` and `t`. The boolean picks the apply or delete endpoint and whether "coupen" goes into the params, and the TextView shows the server message on failure. `applyPridePoints` has the same shape, but its first argument is a points value sent as "points", and the boolean picks remove_points "0" or "1" and whether appliedPoints resets to "0".

The problem is readability, not a bug. A reader cannot tell what `b` means without reading the whole method. Calling a points amount `code` next to a coupon method that also takes `code` invites confusion between the two. So I'm renaming: `isSuccess` for the parse/success flags, `isInStock` for the stock check, `apply` for the apply-or-remove boolean, and `txtMessage` for the error TextView. The points method's first parameter becomes `points`, while the coupon method keeps `code` because there it really is a coupon code.

I considered going further, such as splitting the boolean flag into separate apply and remove methods, or pulling the duplicated success handling into a shared helper. Either would change call sites and control flow, which is more risk than this task asks for. Pure renames keep the behaviour identical, and the compiler checks completeness. Any reference to the old `b` or `t` left in a method body, including the parts of `applyCouponCode` that build its url, will fail to compile. That means every use has to be found and changed.

There are some details to watch. The parameters must stay `final`, because the anonymous listener and request classes capture them. I also need to check that `points`, `apply` and `txtMessage` don't shadow a field of the activity, or a member the anonymous request subclass inherits. A shadowed field would silently change which value an inner reference reads. The local `isSuccess` flags live in separate callbacks, so they cannot collide with each other. `isInStock` sits next to the loop index `i` and the `Intent i` without conflict. Callers pass arguments by position, so no call site changes. That includes whatever triggers the coupon and points dialogs.

Nothing outside this class should be affected, since all the renamed identifiers are parameters or locals. String keys sent to the server must not change: "coupen", "points", "remove_points", "cart_id", "customer_id", "cartid" and "lang". The same goes for the message handling and the endpoints chosen by the boolean.

A test should pin down that behaviour is unchanged. Applying a coupon hits the apply endpoint and includes "coupen". Removing one hits the delete endpoint and omits it. Applying points sends the points value with remove_points "0", and removing sends "1" and resets appliedPoints to "0". On a server failure, the message appears in the passed TextView. Checkout proceeds only when no simple item has stock or isQtyMore equal to "0". A successful cart reload still shows a non-empty `updateMessage` once and then clears it.